The VPK type helpers use bare integers 0 through 5 to stand for the key types: in the display-order list, in the name lookup and in the black-icon lookup. Reading the code means remembering which number is dial, BLF, intercom and so on. A wrong number would slip past the compiler. The helpers should refer to the key types by the project's named type definitions. Behaviour must stay exactly the same: the same order, names and icons.

Today `getTypes()` returns the literal array 0, 1, 2, 3, 4, 5. The switches in `getName` and `getBlackIconRes` match on `case 0`, `1`, `2`, `3` and `5`, and everything else falls to `default`. Type 4 has no explicit case in either switch. Nothing in the code says what 4 means. The mapping from number to meaning lives only in the resource names, like `vpk_type_dial` under case 0.

The project already has a `VpkType` annotation type under the ui.vpk.annotation package. I take it to hold the named constants: DIAL, BLF, BLF_GROUP, INTERCOM, PARK and DTMF. I'll import it and use those names in the array and in every case label. Before I rely on this, I need to confirm that each constant has the value I'm replacing: DIAL=0, BLF=1, BLF_GROUP=2, INTERCOM=3, PARK=4, DTMF=5. They also have to be compile-time constants, or the switch labels won't compile. An enum would read well too, but these types are stored and passed around as plain ints, so that would mean changing every caller. Named int constants keep the method signatures as they are.

PARK shows up in the array but still gets no explicit case in either switch. It keeps falling to `default`, exactly as 4 does now. I'm leaving that alone, since this is a readability change only. A good test would check that `getTypes()` still returns 0 through 5 in order. It should also check that each type maps to the same string and mipmap resources as before, including the default result for PARK.